When a race moves from "not started" to running and the list reloads, the countdown timer from the earlier state can keep going. It keeps ticking and reloading rows that should now just say "… وارد شوید" with an empty remaining-time column. Once a race is running, no countdown should tick or rebuild the rows. Otherwise the running state flickers and stray work stays scheduled on the main thread.

When match_starting is "true", the running branch sets titletime to the end time and titletimetext to the running message, and does nothing to _timeremain. Per the existing comment, Initialize(processBA, "ta", 1000) runs only on the not-running path. In the running case, _timeremain is probably still the object from the previous, not-running load: initialized and possibly enabled. The enable call in _lv_onbindviewholder then succeeds instead of taking its catch path, and the "ta" ticks keep reloading rows after the race has started.

My fix is to assign a fresh, uninitialized Timer to _timeremain inside the running branch. Disabling the old timer there would not hold, because each bound row would call enable on it again. With an uninitialized object, that enable call reliably fails into the catch path the comment already describes, so I update that comment to say so. I still need to check whether the previous instance is disabled before the reload. Dropping the reference alone may not stop it, and the test will tell me. The test should wait through a few seconds in the running state and confirm that every rebuilt row still shows STARTED plus "وارد شوید" with an empty column 3. It should also confirm that the main looper has nothing scheduled afterwards.